The icon classes call the shared helpers under different names for the same operations. One class uses CoordinateMapper.centeredOffset and ShapeScaler.translateCentered, another uses map and drawScaled, and others use begin, drawAt, prepareFill or fill. BugIcon follows this pattern and is out of step with the helper names the rest of the project is settling on. Align BugIcon's helper calls with that shared vocabulary so every icon reads and compiles against one consistent API.

BugIcon works like the other icon classes. It computes a scale from the 512-unit design size, then gets a horizontal offset from CoordinateMapper.centeredOffset and passes it to ShapeScaler.translateCentered to center the artwork. Its shapes start with LeafShape.beginSubpath, and the final fills go through ColorFillDrawer.prepareColorFill and FillDrawer.prepareFill. The sibling icons reach the same helpers through other names. ToothedFrameIcon matches BugIcon, while PersonIcon, CloudBoltIcon and Icon512Drawer each use their own mix. The helper classes are converging on centerOffset, translate, beginPath, applyColor and draw, so BugIcon's old names will likely stop resolving.

The fix is a straight rename at each call site. Arguments and call order stay the same: the offset is still computed before the translate call, and the applyPaintOptions calls around each helper keep their option lists. I won't add wrapper methods or aliases to the helpers to keep the old names working. That would keep the inconsistency this task is meant to remove. Two names need care. FillDrawer.draw replaces prepareFill, and ColorFillDrawer.applyColor replaces prepareColorFill. Before the swap I need to confirm that the renamed helpers do the same work as the old ones, not something new. The comment in BugIcon about the mirrored shape is unaffected.

Other icon classes need the same edit, and some also need their imports moved to the geometry and drawing packages. Those files should be checked one by one. A test should render BugIcon at a non-square size with an offset center and compare the result against a reference image, to confirm placement and fills have not changed.